String helpers such as the emptiness check, collator sorting and string-resource lookup live in a catch-all CommonUtils class, and logging lives in LogUtil. Callers across the app should use clearly named string and logging utilities instead, so it is obvious where each helper belongs.

In UserBaseInfoBean, getSortName derives a sort key in a chain. If sortName is empty it tries name, then phone, and falls back to getUserId. Each of those checks calls CommonUtils.isEmpty. The same helper is used in adapters, activities and message classes. OrgFriendListActivity also pulls sortByCollator and getStringResource from CommonUtils and logs through LogUtil.logMessage. These are all string operations, so they belong in a string-focused utility.

I am only pointing call sites at StringUtils and Logger. I keep the same method names and signatures so behaviour does not change. Leaving thin delegating wrappers in CommonUtils would avoid touching every import, but it would keep the vague class alive, so I update the callers directly. In this bean that means the import and the three isEmpty checks.

StringUtils.isEmpty needs a look to confirm it treats null and "" the same way CommonUtils.isEmpty did. getSortName and MessageItem2.getSenderId both depend on null-safe handling. A test should pin down the fallback order: name, then phone, then user id when earlier fields are null or empty.